The time-direction checks in DemoTwo (checkTimeDirection1 through checkTimeDirection8) each take a start reading of the wall clock. Each comparison then reads the clock again, so the "less than" test and the "equal" test look at different instants. The branches are meant to classify one observation: the clock went back, stood still, or moved forward. Because of the extra read, the printed verdict can disagree with what a single later reading would say. Each method should classify one later reading against startTime, and the class comment should describe the behaviour correctly.

Each of the eight checkTimeDirection methods stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. A method that reaches the equality test has therefore read the clock three times, and the two comparisons run against different samples. The Javadoc on checkTimeDirection1 says this outright: the two tests look at different instants. The inline comment under it talks about "the two reads", which does not fit the code as it stands.

The cause is that the second sample is never held in a variable, so every comparison takes a new reading. That matters because the if / else-if / else chain is meant to split one value into three cases. With two separate readings the split is no longer clean. Suppose the second read is greater than startTime, so the first test fails, and then the clock is set back so the third read equals startTime. The method prints "Time stood still!" even though the reading that failed the first test showed time moving forward. The opposite also happens: the second read equals startTime, the millisecond ticks over, and the third read lands in the else branch. The message then describes the third reading but not the second.

The fix I want is small. I read the clock once more into a local, now, right after startTime, and compare both conditions against now. I considered other forms. I could work out the sign once, for example with a single comparison result, and branch on that. That is tidier but changes how the code reads more than needed, and the branch order and messages can stay exactly as they are. I could also switch to System.nanoTime. That would remove the time-travel branch's reason to exist, since nanoTime is monotonic. The comment deliberately points out that currentTimeMillis is wall time and can step back, so I keep the wall clock.

On edge cases: a backward step in system time between the two reads still makes the first branch print, which is the case the demo exists to show. Reads within the same millisecond now reliably give "Time stood still!". Before, that depended on whether a third read also landed in that millisecond. With one shared sample the three branches are mutually exclusive and together cover every outcome for that sample, so exactly one message matches the observation.

The same pattern appears in every checkTimeDirection method in this class, so all eight get the identical change. The Javadoc on checkTimeDirection1 needs rewording to say the clock is sampled once into startTime and once more for both comparisons. After that, the existing inline comment about "the two reads" becomes accurate, so I leave it alone. Other classes share this copy-pasted block, for example the helpers with checkClockMoving or checkTime1 and the activity with reportClockState1. They should get the same treatment and matching comment updates so the explanations stay consistent. I'll search the project for the remaining copies.

Testing this is awkward because the methods read the real clock and only print. A useful test captures System.out and checks that each call prints exactly one of the three messages. The real property is that the printed branch matches a single sample. Showing that deterministically would probably need a controllable clock source, which these methods don't take today. So I'd limit the test to the one-line output and treat the single-sample behaviour as something to confirm by reading the code.